The image player misbehaves around pausing and teardown. An auto slideshow keeps advancing while the activity is in the background, and it does not pick up cleanly again when the user returns. Tearing down the activity can crash if the image adapters were never created. The "preparing" timeout can also dismiss a waiting indicator that belongs to a later page. The slideshow should stop while the player is hidden and restart on resume, teardown should never crash, and timeouts should only affect the page they were started for.

Right now the teardown path unregisters the receiver and then calls `adapter.clearCache()` and `mGalleryAdapter.clear()` without any checks. If the activity is destroyed before those adapters are built, for example after an early exit, this throws. I'll guard both calls with null checks. That is simpler than forcing the adapters to be created earlier. The fields are nulled nearby anyway, so skipping the clear for a missing adapter loses nothing.

The slideshow timer is the lifecycle issue. The pause path already cancels pending image loads through `ImageLoad.getInstance(...).cancelAllTask()`, but it leaves the slide running. I'll call `pauseSlide()` there. In `onResume`, when `isAutoSlideOn` is still true, I'll call `pauseSlide()` first and then `startSlideWithoutSetFlag(SLIDE_INTERVAL_VALUES)`. Pausing first avoids stacking a second timer if one somehow survived. Using the variant that does not set the flag keeps the user's on/off choice as it was. I should still check that `pauseSlide` does not clear `isAutoSlideOn`. If it did, resume would never restart the slide.

For the prepare timeout, the TimerTask currently sends a bare `DISMISS_WAITING_MSG`. A late timeout from an earlier page can therefore dismiss the spinner for the current one. I'll capture `mLastPage` in a final local and pass it as `arg1`. The handler for `DISMISS_WAITING_MSG` probably still needs to compare `arg1` against the current page; that needs a look. Tests should cover destroying the activity with null adapters, the slide stopping on pause and resuming with the flag unchanged, and a stale timeout leaving a newer page's waiting state alone.